The phone-binding registration screen is fragile. If the image captcha request fails, the user sees nothing and the field stays locked with no explanation. If the returned bytes don't decode to an image, the field is unlocked anyway. After the screen is closed, its countdown timer and pending handler messages keep running. And once a loading dialog has been dismissed, it cannot be shown again. The screen should report captcha failures, unlock only on a real image, stop background work when it goes away, and show the loading dialog whenever asked.

Right now the OkHttp callback for the image captcha has an empty onFailure, so a network error is silent. The handler case decodes the bytes with BitmapFactory.decodeByteArray, sets whatever comes back on iv_imgcode, and always calls editTextable(et_imgcode, true). That unlocks the field even when the decode returns null. There is no onDestroy, so mTimer and any messages queued on mHandler outlive the activity. showLoadingDialog only builds a new ProgressDialog when processDia is null. processDia is static, so once a dialog exists, a later call after it is dismissed does nothing unless something else nulls the field.

The fixes are small. In onFailure I post a toast to the UI thread with runOnUiThread, because the callback runs on an OkHttp worker thread. In the handler I unlock the field only when the bitmap is non-null. I add onDestroy to cancel mTimer if it exists and clear everything queued on mHandler with removeCallbacksAndMessages(null). I only cancel the timer and don't null it, because a late network reply may still call mTimer.cancel(). For the dialog, I rebuild it when it is null or not showing, rather than adding a separate reset path. SmsLogin and ForgetCheck share this pattern and get the same treatment, except that ForgetCheck gets no bitmap check.

Tests should check four things. A failed captcha request produces the toast. Undecodable bytes leave et_imgcode locked. Destroying the activity mid-countdown stops the timer callbacks. A second showLoadingDialog call after a dismiss shows a dialog again.